The deposit calculator screen still asks for ads by the old placement names (depositOpen, depositBanner, depositBack) and uses the old button-styling helper. The other calculator screens are moving to the new per-screen "Tpn" placement ids and the renamed click-effect helper. The deposit screen should follow suit so its open, native and back ads report under the current placements and its buttons behave like the rest.

Right now DepositCalculatorActivity shows an interstitial on open with IdConstants.depositOpen and loads a banner into bannerContainer with depositBanner. On back, handleBack shows another interstitial with depositBack before it calls super::handleBack. Its buttons, btnCalculate and ivBack, are styled through ViewHelper.setupButton. The ad id set is being renamed to per-screen "Tpn" interstitial, native and back-interstitial placements, and the helper is becoming ViewHelper.applyClickEffect, so this screen needs to line up with that. The FD, business loan, vehicle loan and area converter screens are getting the same treatment.

I am only swapping names. The ScreenAdHelper.show and BannerAdHelper.load calls keep their arguments and callbacks, and super::handleBack still runs only as the completion of the back interstitial, so navigation keeps waiting for the ad. I still need to check that IdConstants defines depositTpnInterstitial, depositTpnNative and depositTpnInterstitialBack, that the old deposit constants have no other users before they go, and that applyClickEffect exists on ViewHelper. A test or manual check should confirm that opening the screen, the native slot and pressing back each request the new placement, and that back still finishes the activity after the ad.